The menu and game screens are full of bare magic numbers. CGSoundSystem.Play(2, ...) plays the menu click, and CGEngine.m_nGameMode is set to or compared with 1 or 2 for story and survival. Readers cannot tell what these numbers mean, and a wrong number is easy to slip in unnoticed. Replace them with named values so the intent is readable at each call site. Behaviour must stay exactly the same.

In the mode selection screen, onTouchUpAction currently calls CGSoundSystem.Play(2, false) for the story, survival and back buttons. It sets CGEngine.m_nGameMode to 1 for story and 2 for survival. QuitLevelScreen checks m_nGameMode == 2 to decide whether to go back to the main menu, so the meaning of "2" is spread across files as an unwritten agreement. The other screens (level select, level win, help, tutorial) repeat the same Play(2, ...) call. Level win also uses literal 15 and 45 for levels per world and total career levels. I want named values for the menu sound and the two game modes, using the existing holders (CGSoundSystemEnums alongside CGSoundSystem, and mode constants on CGEngine) so the names sit next to the data they describe.

The named values must equal the current literals: menu click 2, story 1, survival 2. Otherwise sound playback and the survival branch in QuitLevelScreen change silently. This has to be checked in CGSoundSystemEnums and CGEngine before swapping call sites. The new import has to be added in every screen that uses the enum. It is worth searching the rest of the project for leftover Play(2 and m_nGameMode comparisons against raw numbers. There is not much to test beyond asserting that the constants keep these values, and that choosing survival still routes quit to the main menu while story routes to level selection.